In the doctor status list, the on/off switch on each row misbehaves once rows get recycled. Scrolling can send status-change requests the user never made, and a row can show a status other than the one the user just picked. Every toggle also builds a fresh Volley request queue, which wastes resources when users toggle repeatedly. The switch should only send a request when the user actually flips it, each row should keep showing the status the user chose, and toggles should go through the app's shared request queue.

Right now, when a row is bound, the adapter calls setChecked on switchCompat from the row's status ("0" or "1") and then attaches a new OnCheckedChangeListener. The comment claims that attaching the listener after setChecked stops binding from firing a request. That only holds for a fresh view. A recycled holder still carries the listener from its earlier bind, and that listener captured the old position. So setChecked during the rebind fires it and sends a request for a different doctor. The toggle also never writes back into list, so after a rebind the row reverts to the stale status.

My fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked. Then, inside onCheckedChanged, I set list.get(position).status to "1" or "0" to match the new checked state, before the connectivity check. The model then follows what the user picked even when there is no connection. In that case the switch stays flipped and only a toast is shown, which matches the existing "nothing is rolled back" comment. Any status other than "0" or "1" still leaves the switch in its previous state, and I'm not changing that here.

For the queue, I replace Volley.newRequestQueue(context) with BaseActivity.getRequestQueue(context), the same as in the other adapters. I probably need to confirm that it accepts this adapter's context type. A test should bind a recycled holder to a row with a different status and check that no request is sent. It should also toggle a row, rebind it, and check that the switch shows the chosen state.